BundleManager.makeCall borrows a lambda class from the proto data store library just to adapt its callable. That makes the call hard to read, and it ties bundle work to an unrelated library's internals. The callable should run on the provider executor, and the call should finish with the result of the future the callable returns.

At present makeCall hands ContextDataProvider.submitAsync an instance of MultiProcProtoDataStore$$ExternalSyntheticLambda3, built from the method and the integer 1, and runs it on providerExecutor. It is unclear from the name what that object does, or what the 1 means. The only reason for the import is this one adapter, from a storage library that has nothing to do with bundles. What makeCall really needs is an async callable that calls method and casts the result to ListenableFuture. So a plain lambda, () -> (ListenableFuture) method.call(), says the same thing directly and lets me drop the import.

I keep submitAsync and the cast to Executor as they are, so the threading stays the same. If the callable throws, or returns something that is not a future, the returned future should probably fail and not throw to the caller. I also expand the javadoc to say the callable returns a future. A test should go through makeCall with deleteBundleDownload. It should check that the first delete gives true, resets the row to NOT_STARTED and removes the archive and bundle directory, and that a second delete gives false.